The player screen wires its buttons and icons to content values with opaque names like `lambda-14` and `lambda-2`. Nothing in a call site says what a value draws. You cannot tell which value is the fullscreen-enter icon and which is the exit icon, or which label goes on the premium prompt and which on the trial-ended prompt. That makes the screen hard to review and easy to break when someone edits one label. Each icon and button label should have a name that says what it shows and where it is used. What users see must not change.

Today `PlayerScreen` and `VideoPlayer` pass values named `lambda-1` through `lambda-14` as content slots. They go into `Choice` for the error, premium and trial-ended states, into the `IconButton`s for back and the fullscreen toggle, and into the tutorial `Button`. The numbering is the only thing that tells them apart. In the fullscreen row, `lambda-3` and `lambda-1` are picked for back and `lambda-2` and `lambda-4` for the toggle, based on `fullscreen`. A reader has to go and find each definition to know which glyph appears in which state.

I plan to give every slot a descriptive top-level value: `backIcon`, `fullscreenBackIcon`, `exitFullscreenIcon`, `enterFullscreenIcon`, `retryLabel`, `closeLabel` and `tutorialDoneLabel`. Each is typed `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` where the slot is button content. They live in one shared file in the player package. I could instead inline the lambdas at each call site, but that buries icon sizes and label text inside already dense layout code. Keeping them as named values also means each one is a single stable instance and the rendering does not change. `fullscreenBackIcon` currently matches `backIcon`. I keep them separate so the two back controls can diverge later, and I document that they must be edited together to stay alike.

The main risk is mapping a number to the wrong name. If I swap the toggle pair, the exit icon would show while the player is not fullscreen. If I swap retry and close, the `failed` overlay's actions would look reversed. I am checking each body against the old content: the exit icon at 22.dp, the enter icon at 20.dp, and "RUDIA" as retry. The Error, PremiumRequired and TrialEnded branches and the overlay back button also need `tryAgainLabel`, `backLabel`, `buyPackageLabel`, `goHomeLabel`, `buyNowLabel`, `goBackLabel` and `overlayBackIcon` defined with matching content. The old numbered declarations have to go wherever they live. I still need to confirm that the slot types `Choice` expects line up with these values.

A Compose UI test should pin the behaviour. With `fullscreen` false, the toggle should carry the description "Fullscreen", and after a click it should read "Exit Fullscreen". Both back buttons should carry "Rudi". The failed overlay should show "RUDIA", and tapping it should clear the failure, with "Funga" beside it. The tutorial button should read "NIMEELEWA — ANGALIA" and dismiss the overlay. The Error state's primary action should call `vm::load`.